Each Robolectric test sets its own fake clip length, and the values disagree: some use 500 ms and the app-start test uses 1000 ms. Short looping music makes pending playback events pile up. I want every test to share one clip-length setup so that MainActivity and TrainingActivity tests can be added.

At the moment LeaderBoardActivityTest's setUp, and also LaunchActivityTest and StartApp, each call ShadowMediaPlayer.setMediaInfoProvider with an inline lambda that gives every data source the same duration. Robolectric's MediaPlayer plays nothing until it knows a clip's length, so the provider is required. The trouble with one flat duration is the looping background music. Each loop of a short looping clip doubles the pending playback events on the host. Idling the looper through a level, for example with the tap-and-idle helpers the new activity tests need, would then pile up events.

I'm moving the provider into one shared test helper. It gives the music tracks music1littlebee through music5littlebee, matched as android.resource data sources, a ten-minute length and every other clip half a second. LeaderBoardActivityTest's setUp then calls that helper, and the ShadowMediaPlayer import goes away. LaunchActivityTest and StartApp switch to it too, so StartApp's 1000 ms becomes the shared 500 ms. The tests should still show that the intro plays and that leaderboard dialogs and toasts behave as they do now.